The Robolectric test host's clock runs ahead of real time. Choreographer frames and view animations finish at once instead of on the main looper's clock. In ScreenTest, for example, the hand's 0.8 s slide-in passes instantly, so tests have to loosen their timing checks. Each call to run also drops any lag it built up, so the app's clock drifts from wall time. When the host ends the process, media players the app started can keep playing. The host should keep the app's clock in step with real time across calls, and it should stop a dead process's players the way the media server does on a device.

Today `run` steps the main looper's clock by at most 50 ms per 10 ms sleep. It starts from `last = System.currentTimeMillis()` on each call, so a lag left over from slow work is forgotten when the call returns. The next call starts fresh and never makes up the difference. I want the clock to follow real time over the whole test, not only inside one call. So I'll keep the remaining gap in a field `lag`, set it to `System.currentTimeMillis() - last` when the loop ends, and start the next call with `last = System.currentTimeMillis() - lag`. The clock still moves at most 50 ms per step and never skips a step. The doc comment should say that it catches up "in this call or the next".

The running ahead comes from Robolectric itself. By default the shadow Choreographer fires frames without waiting, and ShadowView runs animations to their end at once. That is why ScreenTest carries a comment about the 0.8 s slide-in running at once and only asserts 2000 ms of visibility. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` and turn on `ShadowView.setUseRealViewAnimations(true)` in the constructor, so frames and animations move only as the looper's clock moves. I could make each test account for instant animations, but the host exists to behave like Android. It is the better place to fix this.

Process death is the other gap. `processDeath` removes the handler's messages, unbinds the rabbit service and destroys the services. The MediaPlayers the activity created stay in STARTED state. On a device, the media server releases a dead process's players. I'll collect the tracks in `act.getMediaBuffer().getMediaBuffer()` and add `act.getHiddenMediaBuffer().getPlayCurrent()`, the currently playing hidden track. Then I'll release each non-null `mp` and `vp`. Several cases need care. `getPlayCurrent()` can be null, and a track can have only one of its two players. I copy the list into a new ArrayList so that adding the hidden track does not change the app's own buffer. Calling `release` is closer to what really happens than calling `stop`. A test that checks that the state is no longer STARTED accepts either.

Some tests depend on the old timing and need updating. ScreenTest can measure with `System.currentTimeMillis()` and expect the hand to stay visible close to its full 3 s; 2950 ms leaves a small margin. The image-duration bound in PlaybackTest can go up to 2800 ms. A web page's URL is probably loaded a little after its view appears, so that test should wait until `getLastLoadedUrl()` is set and not stop at the view. Any test that used `host.run` as a fixed delay, such as the 500 ms wait before the back presses in ScreenTest, should wait for an actual condition.

The tests should pin down three things. First, over a whole playlist the gap between `SystemClock.uptimeMillis()` and wall time stays under a second. Second, the hand's visible time matches its real duration. Third, after the finish gesture ends the process, the hidden buffer's music player is no longer STARTED. I'll capture that player after it starts playing, and only then send the back presses.

One risk is that pausing the Choreographer may stop callbacks from running if the looper's clock never reaches them. `run` keeps advancing the clock, but any other code path that drives the looper without advancing its time probably needs a check.